The older two-step sign-in screen finishes by handing the signed-in user to the home view model. The home view model has no way to take that user or confirm it. The final step needs an answer: success when the user matches the current session, otherwise an error the screen can show.

Today TwoStepAuthViewModel's login callback gets an RRUser with a non-null rriot and passes it to RRHomeViewModel's saveUserInfo, with a LoginCallbackAdapter that posts state 3 on success and 4 with the message on error. RRHomeViewModel has nothing that answers this call, so the older flow has no last step. The sign-in itself already goes through the user session held in AppContainer, so I don't need to persist anything again. I only need to check that the session's current user is the one just signed in, comparing by rruid.

If the session has no user, or holds a different rruid, I call onError2 with 2010 and "user not signed in". Otherwise I call onSuccess. That means importing AppContainer here. A test should cover the matching case, a null session, and a mismatched rruid.